A new text shape picks up the last-used line height from settings, but it isn't drawn with that spacing until its text is set again, so the first render differs from the next. New text shapes should be laid out with their inherited settings right away.

When a ShapeText is created, the method that loads defaults from ShapeSettings assigns lineHeight (clamped from 50 to 150, like readState) and keepAspectRatio. It does not recompute the cached line layout, though. The shape keeps whatever measurement it had before, and the stored line height only shows up once something else, such as setText, triggers a re-measure. I'll call remeasureLines() at the end of that method so the layout matches the loaded settings. That seems better than re-measuring lazily inside draw, and better than relying on the caller to set text. While I'm in this file, the change check calls font.equals, which throws if font is null, so I'll handle a null font by comparing against the stored value directly.

The test creates a shape, sets its line height to 150 and calls onUpdate. A second new shape should then report 150. A draw before and after setText(getText()) should give identical pixels.